The dashboard mapper no longer compiles. The dashboard DTOs and the domain dashboard models now live under `ru.midavel.dashboard`, and the domain constructors use new parameter names: company info, dashboard state, rights, dashboard options and finance info. The mapper still refers to the old packages and argument names, so the company dashboard cannot be built from a server response. It needs to build against the current DTO and domain types. Every field should map as it does today, with the same failures on bad data and the same fallbacks. Nothing the user sees on the dashboard should change.

Today `DashboardMapper` turns a `DashboardResponse` into a `CompanyDashboardState`. It imports `CompanyDirectory`, `CompanyItem`, `GlobalDirectory` and `DashboardTypeDto` from `ru.midavel.api.dto.dashboard`, and the domain `DashboardType` from `ru.midavel.data.model.dashboard.company`. It builds `CompanyInfo` with `companyId`, `companyName` and `dashboardType`. It fills the state with `companyInfo`, `generalDirectories` and `warehousesCount`, and it maps projects through `DepartmentMapper.toDomainList`. The domain side has moved on. `CompanyDashboardState` takes `activeCompany`, `companyDirectories`, `globalDirectories` and `count`. The enum lookup is now `DashboardType.fromValue`. The view holder reads `activeCompany.availableDashboardTypes` and `activeDashboardType`. None of the old names resolve, so the file fails to compile.

The fix is mostly mechanical. I point the DTO imports at `ru.midavel.dashboard`. The DTO dashboard type there is just `DashboardType`, which clashes with the domain enum I also need. I import it with the alias `DashboardTypeDto` so the domain type keeps the plain name that the rest of the mapper uses. Renaming the domain import, or fully qualifying every use, would touch more lines. For `CompanyItem` I keep the existing approach: the DTO is imported and the domain `ru.midavel.dashboard.model.company.CompanyItem` is written fully qualified in `mapCompanies`. The comment there still explains why, so I update only the package.

Next come the named arguments. `CompanyInfo` takes `id`, `title` and `activeDashboardType`, while `currencySign`, `availableDashboardTypes` and `isUserOwner` keep their names. `DashboardOption` takes `type`. The finance item takes `colorInt`, which matches what the view holder passes to `setTextColor`. `ProjectRights` and `EquipmentRights` take `first` and `second`. I keep the order the same, company value first, then payment value or function availability, so their meaning does not flip. `ProjectListInfo.EmptyProjectList` is now referenced as an object rather than through an `EMPTY` member. For projects I call `dto.dashboard.projects.draftsToDomain()` instead of `DepartmentMapper.toDomainList`. I still need to confirm that this extension produces the same `Project` list, including for an empty input.

Behaviour has to stay exactly as it is. An unknown active dashboard type still throws through `fromValue(...)!!`, and so does any unknown entry in the available types. `fromValue` matches labels exactly and is case-sensitive, so a differently cased value from the server fails just as before. The page-range branch keeps its `inWorkEstimatesCount!!`. A finance colour that `Color.parseColor` rejects still falls back to `Color.BLACK`. `financeInfo` stays nullable, as the state declares.

Other call sites move at the same time. The presenter now reads `companyInteractor.filter` instead of calling `getFilter()`. The view holder uses the renamed `CompanyInfo` fields. The project repository imports mapping helpers from `ru.midavel.mapping2`. Anything else that still reads `companyDirectoriesPreview`, `globalDirectoriesPreview` or `findByLabel` needs a look before the module builds.

A mapper test should feed in a `DashboardResponse` and check several things. `activeCompany` should carry the id, title, currency sign and active type. The directories, company list and `count` should map one to one. The rights should keep company value in `first`. A bad colour should give black. An unknown active or available type should throw. The empty-project branch should yield `EmptyProjectList`.